The special marbles clear the wrong things. A NUKE that hits a lone marble leaves that marble standing, and it can score one marble more than once when the cleared areas overlap. It can also wipe out marbles that an earlier shot had only looked at. A SPHERE clears the matching colours but leaves itself stuck on the board. Each special should clear exactly what its rules describe. The NUKE should score each marble once and ignore what earlier shots did. The SPHERE should go away where it lands.

In the shot handling of MarbleShooter, the kind 9 branch (NUKE) takes the neighbours of the cell where the shot lands. For each marble it removes, it walks that marble's own neighbours and sets `visible = true` on every non-null one, scoring as it goes. Three things go wrong here. The removed marble is never added to its own neighbour list, so a lone hit marble with no further neighbours is never processed. Overlapping neighbourhoods are marked and scored again, because nothing checks whether a cell is already marked. The visible flags are never reset at the start, so marks left by an earlier shot, probably one of a different kind, still count. The branch just before it, probably the SPHERE, clears the matching kinds but never nulls the shot's own cell.

The fix keeps the existing visible-flag approach. First, clear `visible` on every marble in the grid before the NUKE runs. Second, append the removed marble to its neighbour vector. Third, only process a neighbour that is not yet visible, which gives each marble exactly one score. For SPHERE, null `grid` at the shot's cell after the clearing loop. I would rather keep the flag than build a separate set, because the later removal code probably reads it; that still needs a look.

The test should pin down that the first NUKE scores exactly 5 * 20, with each marble counted once, and that a NUKE hitting a lone marble leaves a single marble on that board. It should also pin down that after an ordinary shot on a full row, a NUKE leaves 11 marbles and `grid[6][1]` untouched. Finally, it should check that a SPHERE on a small board leaves a single marble.